LNURL pay, send and withdraw responses are all handled by one shared callback, but it is written against opaque single-letter network types. It reads success, the body and the body text through calls like `b()`, `p` and `d()`, which nobody can follow. The screens that start these requests are moving to a readable HTTP client built on OkHttp, and the callback has to plug into that client. Every existing behaviour must stay exactly as it is: the routing by request code, the progress updates, the elapsed-time reporting and the closing of responses.

Today `LnurlCallback` implements `d_2` and has two entry points. `k(u_2)` handles a response and `f(IOException)` handles a failure. Both switch on `index` to pick an owner: 0 is `PayLnurlActivity`, 1 is `SendActivity`, and anything else is `WithdrawLnurlActivity`. Inside `k`, success comes from `response.b()`, the body from `response.p` as a `v_2`, and the text from `body.d().trim()`, falling back to an empty string when the body is null. Routing then depends on `code`. For pay, only code 23 reaches `handleLnurlResponse`. For send, a successful response goes by code to `handleSendResponse` or `handlePaymentResult`. An unsuccessful send response still hands code 24's body to `handlePaymentResult`, and every other code goes to `showProgress` with the time elapsed since `startTime`.

The need comes from the call sites. `PayLnurlActivity` and `WithdrawLnurlActivity` now build their requests through `HttpClientBuilder`, `HttpClient` and a `KeyType` call whose `enqueue` takes a callback with `onResponse` and `onFailure`. That callback receives a response object wrapping OkHttp's `Response`. A class that still implements `d_2` with `k` and `f` will not be accepted there. So the callback's interface and parameter types have to move to the new ones.

I could keep `d_2` and write a small adapter between it and the new call. That would leave the unreadable names in place, and the opaque types would outlive the client they belonged to. Instead I will implement the new callback interface directly. `k` becomes `onResponse(HttpResponse)` and `f` becomes `onFailure(IOException)`. `b()` maps to `isSuccessful()`, `p` maps to `body`, and `d()` maps to `string()`. The switch, the progress posting, the code routing and the try/catch blocks stay exactly as they are, so behaviour does not drift. The comments that name `response.b()` need updating so they still describe the code.

There are some edge cases to check. `HttpResponse.body` is null when OkHttp reports no body, and the existing null checks keep the empty-string fallback. `string()` reads the body once and can throw `IOException`. Each path in the send case reads the body at most once, in either the success or the failure branch, so that is fine. In the withdraw case, a read failure still calls `AppUtils.closeQuietly(response)` and returns. `HttpResponse` implements `Closeable`, but I still need to look at whether `closeQuietly` takes a `Closeable` or the old response type, and change it if needed. I should also confirm that OkHttp's `isSuccessful`, which covers 2xx, matches what `b()` meant. It probably does. OkHttp calls back on its own threads, so the UI work here must keep going through the posted tasks as it does now.

Other code needs attention too. `SendActivity` starts requests with index 1, and its call site probably needs the same move to the new client. Any other implementers or users of `d_2`, `u_2` and `v_2` still need a look before those types can go.

A test should drive `onResponse` with real OkHttp responses, built directly or served by a mock server. It should pin down the routing for each index. Pay with code 23 should reach `handleLnurlResponse` and other codes should not. An unsuccessful send with code 24 should deliver its trimmed body to `handlePaymentResult`, while other codes get `showProgress` with a non-negative elapsed time. A missing body should yield an empty string. The test should also check that `onFailure` sends `SendActivity` to `showProgress` even for code 24, and that responses are closed on every path, including the early return when the body read fails.